Rows in the data list go stale. When a row's view has already been built and is reused, its labels, text fields, checkboxes and images keep whatever they showed the first time, even after the underlying row data changes. Buttons bound to a data column never show row data at all. The list-cell controls should also be able to work with both list view implementations (Cmglistview and CmglistviewExtension). Every visible row, new or reused, should show its current values. Images should reload only when their value actually changed, so scrolling does not flicker or trigger needless downloads.

Today getView has two paths. For a freshly built row it walks the child controls. Image views get setData, and when the list is not locked they get either a cached bitmap from lstv.getBitmap or an async load through mHandler. Buttons go through their own setup. Every other control gets setData and updateControl. For a row already in vArray, the cached path only sets the row index, the hidden state and updateControl. It never pushes the current value into the control, which is why reused rows show old data. Buttons miss setData and updateControl even on the first build, because those calls sit in an else that excludes them.

My plan is to change the cached path, not rebuild cached rows or drop the cache. Rebuilding would undo the point of vArray. So on a cached row, non-image controls get setData(value). Image views are compared first: if the value differs from getimage(), I clear the bitmap so the old picture doesn't linger during an async load, then run the same load logic as a new row. To avoid copying that locked/cached/async block, I'll pull it into a small private helper used by both paths. On the new-row path I'll also move setData and updateControl out of the else so buttons get them too. That only means something if CListmgbutton.setData actually sets its text. It should do so only when a data column is set, and the placeholder column name should not overwrite a real one.

Each control should also learn its list through setListViewControl before any data is set. That means the interface's parameter type has to be a common type, MGListView, that both list implementations satisfy. Every CListmg* control has to follow that change. The checkbox's write-back should go through setdatabyname rather than reaching into Cmglistview's dataSource. CListmgimageview's checks also need to test its own dataColumn field.

A test should change a row's data, then scroll or refresh so the cached view is reused, and check that the label and button text update. It should also check that an image view with an unchanged value is not reloaded, that a changed value does reload it, and that nothing loads while the list is locked.